The `run` dispatcher in `DispatchRunnable2` is hard to read and review. The generic constructor takes parameters named `obj`, `obj2` and `b`, and several branches carry meaningless names such as `i`, `i2`, `length2`, `charAt`, `sb2` and `lowerCase`. There are also local variables that are assigned and never used, like cache snapshots and a leftover `appended` builder. Please clean this up so the environment-risk, reply, process-reading, job-finishing, task and compliance branches say what they mean. Behaviour must stay exactly the same, including the values reported to Flutter and the autoclicker detection.

Each `run` case casts `first` and `second` to the types it needs. Several cases then read a static field into a local that nothing uses. Case 6 reads `EnvironmentRiskPlugin.cache` twice, into `signalsSnapshot` and `signals`, and only `signals` matters. Case 7 stores the cache in `replyCache`, case 8 in `readCache`, case 15 copies `JobInfoSchedulerService.a` into `i3`, and case 19 copies `TaskTracker.tasks` into `trackedTasks`. None of these is read again. In case 8, `appended` holds the result of `output.append(...)` but the builder is mutated in place, so the variable adds nothing.

Naming is the other problem. In case 6 an `int i` acts as a flag set to 1 when a clicker service is found, and it feeds `values.put("autoclicker", i != 0)`. I'll rename it `clickerFound`. I'm keeping it an int rather than switching to a boolean, so the change stays a pure rename with no logic touched. `lowerCase` holds the package part of an enabled accessibility service entry, so it becomes `servicePackage`. The sanitising loop keeps at most 48 characters from `[a-z0-9._]`. I'll give it `serviceLength`, `i` and `c`, and rename `sb2` to `sanitized`. Renaming the loop index to `i` only works once the outer `i` is renamed, which is one more reason to do both together. The `services:` label and the do/while keyword search stay as they are. Restructuring that control flow is tempting, but it is where behaviour could slip.

The generic constructor's parameters become `first`, `second` and `kind`, matching the fields they fill. The byte stays last, because every call site passes arguments by position. The `(Object)` cast on `values` in the post back to the main handler is redundant. Without it, `HashMap` still resolves to the `(Object, Object, byte)` overload, because no other constructor takes three arguments ending in a byte. I still need to check the other constructors, such as the `(EnvironmentRiskPlugin, Process, StringBuilder)` one, to be sure none becomes a better match. In case 20 the catch variable `th2` becomes `th`. That is legal because it sits in a different scope from the `th` in case 8. Java would reject a clash only if the two were nested in each other, and each is confined to its own catch clause.

Removing the unused reads of static fields has one possible side effect. Reading a static field can trigger class initialisation of `EnvironmentRiskPlugin`, `JobInfoSchedulerService` or `TaskTracker`. For `EnvironmentRiskPlugin`, case 6 still reads `cache` and case 7 runs after case 6 has posted it, so nothing changes there. Case 8 probably runs in a process-reading path that has already touched the plugin, but I'd confirm that. For `JobInfoSchedulerService`, case 15 holds an instance in `first`, so the class is already initialised. For `TaskTracker`, case 19 probably runs only after a task was registered through it, which would have initialised the class. I'll check that to be sure.

Nothing outside this file needs to change. Field names and the constructor signature types stay the same, and parameter names are not part of the binary interface.

For tests, I'd pin down case 6's output map: `root`, `xposed`, `emulator`, `autoclicker` and `signals`. The cases to cover are a known clicker package, a keyword match, an ignored service, an empty entry and a name longer than 48 characters with disallowed characters. I'd also check that case 8 still appends the process output to the supplied builder, and that case 20 logs rather than throws when startup fails.